Importing the database when no backup file exists on external storage wipes the app's data. The phone's database ends up empty and every task is gone, even though the import clearly failed. A failed import should leave the existing database untouched and tell the user that it was not imported. Exporting should also report its failures to the user instead of failing silently.

In the import path, the code opens a FileOutputStream on the phone's database before it opens the FileInputStream on the backup. If the backup is missing, the output stream has already truncated the current database to zero bytes by the time the input open throws. The catch block shows the "database not imported" toast, but the data is already lost. I reorder the two opens so the source is opened first, and nothing touches the live file unless the backup can be read. When an exception fires, the channels are also left open, so I add a finally block that closes both through a small null-tolerant closeChannel helper, because either may still be null. The export path gets the same finally, and besides its printStackTrace its catch now shows a toast for the SD access problem.

The test should grant storage permission, create a task, and press the import button without any backup present. It then confirms the dialog and checks three things: the latest toast starts with database_not_imported, the database file still has nonzero length, and the task "North cliff" is still readable. The existing test should also assert the task's long name.